Our injector and component classes wrap every scoped provider with a helper whose name, cp4.a.a, is unclear. Nobody reading MusicInjector or its sibling components can tell that it means "create once, then reuse". We want these providers to use Dagger's standard double-checked scoping wrapper instead, everywhere this pattern appears. That makes the code self-explanatory and consistent with normal Dagger output. Behaviour must not change: each provider stays lazy, creates its value at most once, and reads module fields only when first asked.

Today the MusicInjector constructor builds twelve providers, such as MusicPresenterProvider, SelectedSubjectProvider and ListSubjectProvider. Each one is passed through cp4.a.a before it is stored in a field. The comments describe the contract the callers rely on. Several pairs read the same module field: musicSelectEvents, authorEvents, pagesEvents, actionEvents and playingEvents. In the sibling components, the comments say the module is dereferenced only inside get(), so a null field fails at inject or lookup time rather than in the constructor. The wrapper is plainly meant to memoize, but its name says nothing. I still need to look at what cp4.a.a does internally. I expect it to be a double-checked, thread-safe cache, but I will confirm that before relying on it.

Dagger already ships exactly this primitive, DoubleCheck.provider, which is what generated components use for scoped bindings. Using it directly names the intent and drops the opaque helper. I would rather do that than rename the helper or write our own memoizing wrapper. A new wrapper would just be one more class to trust and test, while the library version is well understood. The change is mechanical: add the dagger.internal.DoubleCheck import and swap the call at every construction site. The provider classes and the field types stay as they are. The same swap is needed in ImageGalleryComponent, PageComponent, FeedInjector, LotteryComponent, FeedbackComponent, PresenterInjector, DialogComponent, CaldaLixComponent, PlayNextInjector and any remaining classes that call cp4.a.a. I'll search for every remaining call and check that the Dagger runtime is on the classpath for each module that gets the import.

The edge cases to keep are laziness and separate caching. DoubleCheck.provider does not call get() when it wraps a provider, so a constructor that receives a module with null fields still won't throw, matching the comments. Each provider in a pair that shares a module field is wrapped on its own, so each keeps its own cached value, as before. I'm not merging those pairs here; that would be a behaviour change outside this task. If cp4.a.a turns out to do anything beyond caching, such as extra null checks, I need to know before swapping it out.

A test should pin down three things. First, calling get() twice on, for example, presenterProvider returns the same instance, and the underlying factory runs only once. Second, constructing MusicInjector with a module whose fields are null does not throw. Third, the failure happens at the first get() instead.